BaseController's list of delayed-call promises is shared across threads but is not always guarded when it changes, and finished promises are never dropped from it. The list therefore grows for as long as the controller lives, and adding to it can race with a cancel-all on another thread. Completed promises should leave the list, and every access to it should be guarded consistently.

Right now, when a delayed call is scheduled, a CancellableDeferredObject wrapping an AndroidDeferredObject is added to `promises` with no lock held. The cancel-all path, by contrast, holds both `trackedCalls` and `delayedCalls` while it cancels `trackedCalls` and `promises` and clears `delayedCalls`. `execute()` chains `track(call)` through to the delayed call's own promise but never removes anything from `promises`. So every delayed call leaves its promise in the set for good, and an add can run at the same moment cancel-all is iterating.

My fix is to wrap the add in `synchronized(trackedCalls)`. In `execute()` I attach an `always` handler to the result of `track(call)`, and under that same lock it removes the promise from `promises` when it is a CancellablePromise. Removal and cancel-all then share one lock. I'm also swapping the order in cancel-all to take `delayedCalls` first and `trackedCalls` inside it. I think `execute()` runs while `delayedCalls` is held and then takes `trackedCalls` through track, so this order probably avoids a lock-order deadlock, but that still needs a check. One doubt: the object removed is whatever `track` returns, and it may not be the same object that was added. A test should check that the set is empty after delayed calls finish, and that cancel-all running alongside scheduling neither throws nor deadlocks.